Three camera behaviours are off, and the controls tests do not catch any of them. The 12 MP and 5 MP resolution templates skip common sensor sizes such as 4032×3024 and 2592×1944, which are just over the nominal figure, and pick a smaller size. The "high contrast, try HDR" smart hint stays on screen after smart hints are turned off. In a bright scene, the manual-mode proposal and the ISO- and shutter-priority tuners should settle near mid grey. Users should get the resolution they chose, and hints and exposure that match the scene.

Today the only scene helper here writes a flat grey JPEG for the fake sensor to read. That can show overall brightness, but it cannot show contrast. The HDR suggestion needs the frame to clip at both ends, so I'll overload `scene` to take a black band over the top rows and a white band under it, drawn with a Canvas on the same 320×240 bitmap. The flat version becomes the zero-band case, so the existing callers don't change. I'll use 24 black rows and 132 white rows: a tenth of the frame black and over half of it white, which is clearly clipped at both ends without being exotic.

For resolution, the test currently only checks that `captureSize()` is non-null, so the template limits are never exercised. The 12/8/5 MP caps are exact pixel counts. 4032×3024 is a little over twelve million and 2592×1944 a little over five million, so those templates fall to the next size down. The fix belongs in the view model: raise each cap to a bound that still takes sizes rounding to that figure and stops before the next step up. Here I'll feed four realistic sizes through `setAvailableSizes`. Stepping with `cycleResolutionTemplate`, the test should see widths 4032, 3264 and 2592 in turn, and 1600×1200 must never be picked by the 5 MP template.

The exposure tuners need their own test. I'll start from a bright scene at grey 215 and open Manual, then wait for an auto proposal. The proposal's shutter times ISO must be below the current manual shutter times ISO, because a bright scene asks for less light. Then I dismiss it, click through the priority modes, and let the tuner run. The tuner works on a timer and on analysed frames, and the frames probably arrive off the main thread. So the helper idles the main looper 300 ms per pass and sleeps briefly between passes so new frames land, and ten passes should be plenty to converge. In the ISO-priority step, ISO must sit at 100 with a shutter between 5 and 15 ms. In the shutter-priority step, ISO must stay strictly between 80 and 125. Both ranges are tight enough to fail if a mode runs to its limit, and loose enough to allow JPEG rounding of the scene. The exact semantics of the "Mati" label in the mode cycle are unclear from here; I'll confirm the order against the control before relying on it.

The lingering hint comes from `chooseSmartHints` only flipping the preference. Once hints are off no frame is analysed, so nothing ever clears the hint that is showing. Clearing `smartHint` when hints are switched off is the direct fix. The other route would be to have the analyser post a null, but with hints off no frame is analysed, so nothing would run to post it.

I'll fold the hint check into `overlaysFollowTheirToggles`, because that test already goes through Setelan and toggles things there. Before the toggles, it loads the banded scene and waits for "Kontras tinggi: coba HDR". After the overlays draw, it asserts that no "Kontras tinggi" text remains. That proves the hint appears for a genuinely contrasty frame and goes with the smart-hints toggle. I need to check that this test's path really turns smart hints off, and that the flat scene other tests use never trips the hint.

One edge case: the overlay test counts exactly six grid lines of one colour. The banded scene must not add drawn elements in that colour, or the count breaks. That still needs a look once the hint is rendering.